The custom watch face proxies and their shared interface use names that say nothing. The non-null parameter annotation is `N_2` and the single-result emitter type is `J_2`. A reader of `sendWatchFace` or of the layout query helpers cannot tell that the parameters must not be null, or that the emitter finishes a single-value async query. The same names turn up in the quick-response and photo watch face listeners. The types involved should carry their real, descriptive names everywhere they are used. That makes the code readable, lets tooling see the nullness contracts, and keeps every file consistent.

At present `DefaultCustomWatchFaceProxy` imports `annotations4.N_2` and `reactive.J_2`. It marks the three `sendWatchFace` parameters with `@N_2`. It types the emitter in `publishLayoutInfo` and `requestLayoutInfo` as a raw `J_2`. From how the code uses them, these are a non-null annotation and an emitter that finishes with `onSuccess`, and `SingleCreate` is imported beside them. The names are unclear and do not describe the contracts. I want to switch to `androidx.annotation.NonNull` and `reactive.SingleEmitter`, so the intent is visible right where it is used.

Behaviour should stay the same. The emitter calls stay exactly as they are: `publishLayoutInfo` still stores the compression type and calls `onSuccess`, and `requestLayoutInfo` still goes through `queryWatchFaceLayout`. The validation order in `sendWatchFace` is also unchanged: on an empty path it reports `THDError.None` with "imagePath is null" and returns. I am only changing names and the import sources. I could add an alias or a wrapper type, but that keeps two names alive and leaves the confusion in place. Replacing the references directly is cleaner.

This file cannot move on its own. The `CustomWatchFaceProxy` interface declares `sendWatchFace` with the same annotations and has to match. `PhotoCustomWatchFaceProxy` hands its emitter to `PhotoWatchFaceChangeListener.setEmitter`, so that listener's field and setter must use `SingleEmitter<WatchDialLayoutBean>` or the calls won't compile. `QuickResponsesChangeListener` holds count and message emitters of the same type and needs the same rename. Its `reactive.y_2` import is a separate name that I am leaving alone. I still need to check that `reactive.SingleEmitter` is really what `reactive.J_2` referred to, and that no other callers keep the old name.

The emitter parameters here stay raw, as they were, so there is no new generic checking in this file. There is nothing new to test. The existing checks should still pass: a query delivers one `WatchDialLayoutBean` and records the compression type, and each `sendWatchFace` validation failure reports `onTransError` once and returns. A clean build of every affected class is the main sign that the rename is complete.